The generated protobuf-lite message classes, ActivityConfigExtInfo among them, are full of casts that do nothing. The repeated-field accessors cast fields like eventGiftIDs_ and eventIconLvls_ to the list type they already have. The static parseFrom/parseDelimitedFrom helpers cast their result to the message class, and newBuilder casts to Builder. In one sibling class the Builder cast is even applied twice. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. I want the accessors and factories to read cleanly, with behaviour unchanged, across all the affected message classes.

Today every repeated primitive field accessor in ActivityConfigExtInfo wraps the field in an explicit cast before use. getEventGiftIDsCount, getEventGiftIDs, setEventGiftIDs and addEventGiftIDs cast eventGiftIDs_ to Internal.LongList. The same goes for eventIconLvls_, eventChatBgLvls_ and levelUpEffects_, which are cast to Internal.IntList before size, getInt, setInt or addInt. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse call back to ActivityConfigExtInfo. newBuilder(ActivityConfigExtInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts add nothing as long as the declared types already line up. I expect the list fields are declared as Internal.LongList and Internal.IntList, since the ensure...IsMutable helpers and the primitive calls like getLong and addInt only make sense on those types. I still need to check each field declaration before dropping a cast. If any field turns out to be declared more broadly, such as a plain List or Object, removing its cast would break compilation rather than tidy it. The parse helpers on GeneratedMessageLite are probably generic in the message type, taking DEFAULT_INSTANCE as a T and returning a T. If so, the return type is inferred from the argument and the cast to ActivityConfigExtInfo is redundant. createBuilder is probably parameterised the same way on the builder type, so the Builder cast is redundant too. I'll confirm both signatures in the runtime library the project links against.

I could instead leave the casts and suppress the warnings, but that keeps the clutter and hides real problems. Regenerating the classes with a different generator setting would also be heavier than needed. Removing the casts in place is the smallest change that keeps the runtime behaviour identical. The same calls on the same objects are made, and only a compile-time assertion that already holds goes away.

The work is not limited to this class. The same pattern appears in the sibling message classes: BatchGetUsersVoiceSettingReq with uids_, ModifyAutoHostListReq with bChannelIDs_, and GetUserDecorationReq with uidList_. Their parse helpers and newBuilder factories need the same treatment. ModifyAutoHostListReq's newBuilder casts to Builder twice over, and that should collapse to a plain return of createBuilder. The accessors that return List views, such as getUidListList and getBChannelIDsList, and the addAll... helpers are not part of this cleanup. Each class also has a parser() factory returning Parser of the message type; its body needs a look on its own, and I'll only touch it if it carries the same kind of cast.

On edge cases, there is no new runtime path, since a cast that always succeeds has no observable effect. The real risk is entirely at compile time: a class where the field type or method signature differs from what I assume. A full build across all the message classes is the main gate. I'll treat any new compiler error as a sign that a cast was actually needed there.

A test should pin the behaviour down rather than the syntax. For a message with repeated long and int fields, it should check that adding, setting and reading elements gives the expected values and counts. It should check that serializing and then parsing through each parseFrom overload (bytes, ByteString, ByteBuffer, stream, CodedInputStream and the delimited form) yields an equal message. It should also check that newBuilder seeded from an existing message builds back to an equal instance.